Navigation across the app goes through more than one entry point. Some screens call Navigator, others call RouterManager, and others already use Router. In the security settings screen, turning the gesture password on or off and changing it still go through Navigator. The same holds in GestureLockActivity, the channel pages, the ID card screen and the user center. The goal is for all of these screens to open pages through Router alone. Destinations and bundle extras must stay exactly as they are, so the routing layer becomes consistent and easier to maintain.

In SecuritySettingActivity, the gesture toggle and the modify-gesture row build a Bundle and call Navigator.getInstance().navigate(currentActivity, uri, bundle). There are two targets. "licairice://GestureLock" gets MODE_LOCK 52 to turn the gesture off, or 53 to verify before a change. "licairice://GestureSet" gets MODE_SETTING_GESTURE 41 for first-time setup. The file already imports Router, so it depends on two routing entry points for the same job. That split is what I want to remove.

The fix is to call Router.getInstance().navigate with the same context, URI and bundle, and then drop the Navigator import. I won't wrap Navigator or keep it as an alias. Other screens are moving in the same direction: GestureLockActivity, PublicPlacementActivity, UserCenterActivity and IDCardIdentifyActivity switch from Navigator to Router. SunPrivateChannelActivity and PrivateEquityActivity switch from both Navigator and RouterManager. Leaving one file on Navigator would defeat the purpose. In those other files the static helpers (navigate, open, openUrl, openWebForResult, openDetail) also move to Router. I still need to check that Router really exposes every one of those signatures, including the instance navigate that takes a Bundle, and that the remaining screens not yet looked at get the same treatment. PrivateEquityActivity also switches its layout annotation from ActivityLayout to LayoutId, which SecuritySettingActivity already imports.

The mode integers are the part most likely to break. If 52, 53, 41 or 43 get lost, the lock screen opens in the wrong state. A test should tap each gesture row in both the gesture-set and not-set states. It should check that the resolved target is GestureLock or GestureSet and that the bundle carries the expected MODE_LOCK or MODE_SETTING_GESTURE value.